The preview-image page decides whether it is on a foldable, and whether the inner screen is active, through its own separate fold helper. Other wallpaper and preview screens ask a different helper, each under a different flag name. Because of this, one device can be sized, spaced and preloaded as a foldable on some screens and as a normal phone on others. The inner-screen check can also disagree between screens. I want every preview screen to share one source for "is this a foldable" and "is the inner screen showing", so fold layouts behave the same everywhere.

Right now ResPreviewImageItem imports FoldStateUtils and branches on its static isFoldInstalled and its isInnerScreen(). Many behaviours hang on those checks. setupViews hands layout to adjustLayout on fold devices and then sets mSpaceLeft2 to margin_9 on the inner screen. adjustLayout sizes type 5 previews to mSmallWidth and takes the fold full-screen branch. shouldIgnoreLoad widens the preload window so that a distance of exactly 3 still loads. isScreenRatioMatch skips the plain ratio computation for category 1 and 4 non-inner items. initData picks preview_input_img_width_fold over banner_item_width. On the inner screen, the first page's leading spacer also takes getFirstSheetStartDistance(), and pages load even when shouldIgnoreLoad says otherwise.

The problem is that the surrounding code asks a different question. FoldWallpaperPreviewFragment uses FoldScreenUtils.isFoldDevice, BehaviorWallpaperPreviewFragment uses FoldScreenUtils.isFoldable, and BehaviorGroupAdapter uses isFoldDevice. ResPreviewImageAdapter computes page width with FoldStateUtils.isInnerScreen() while reading landscape state from FoldScreenUtils. If those helpers ever disagree, the pager's page width and the fragment's own sizing drift apart, and a fragment could lay itself out for the outer screen inside a pager sized for the inner one. I am settling on one flag, FoldScreenUtils.foldAble, plus FoldScreenUtils.isInnerScreen(), and moving every caller onto it.

I could keep FoldStateUtils and make it forward to FoldScreenUtils, which would leave this file untouched. That keeps two names for one concept, though, and the next reader still has to check whether they really match. Pointing callers straight at FoldScreenUtils makes the single source obvious, and the import switches to app.fold.FoldScreenUtils. I am also not keeping isFoldDevice and isFoldable as aliases. The point is that a grep for the fold flag finds every fold-dependent branch.

The risk is semantic, not syntactic. I still need to confirm that foldAble is true on exactly the devices where isFoldInstalled was true. If it is broader or narrower, shouldIgnoreLoad's ±3 window, the type 5 small width and the initData item width all shift on those devices. The same applies to isInnerScreen(). If the new version reports state at a different moment, for example before a configuration change settles, then updateWidth re-running adjustLayout could pick the wrong spacer width. The non-fold paths should be untouched as long as foldAble is false there, since each branch keeps its else side.

Other files have to move in step. FoldWallpaperPreviewFragment, BehaviorGroupAdapter and BehaviorWallpaperPreviewFragment switch their flag to foldAble. ResPreviewImageAdapter switches both isInnerScreen calls, and its import line ends up duplicating the FoldScreenUtils import it already had, so I should drop the redundant one. I also need to search the rest of the project for lingering FoldStateUtils, isFoldDevice or isFoldable references before deleting anything. The javadoc on adjustLayout names the old flag and needs updating too.

A test should pin down the behaviours that hang on the flag. With foldAble true, shouldIgnoreLoad returns false for a page at distance 3 from the current item, and with it false that same page is ignored. initData picks the fold width only on foldables. On the inner screen, setupViews leaves mSpaceLeft2 at margin_9 and the first page's spacer equals a positive getFirstSheetStartDistance(). It is also worth checking that the adapter's getPageWidth and the fragment agree on inner-screen state for the same mocked device.